Signing out from the user info screen closes the screen and marks the app as logged out, but nothing confirms that the signed-out app stops naming the previous user through the stored user code. Also, when two phone-number (SMS) logins start at once, nothing confirms that each caller hears exactly one answer and that the VIP check after sign-in still finishes. Both need regression coverage in the Mine tab tests, so a stale identity or a crossed or doubled login callback is caught.

The Mine tab tests already cover signing out through settings. They check that `UserInfoManager.getInstance().isLoggedIn()` becomes false and that the name view returns to "请登录". They do not cover signing out from `UserInfoActivity` via `m_right_tv`. Nor do they check `getUserCodeOrId()`, which may still return the old user's code after logout if that value is cached apart from the login flag; that still needs a look in the manager. I sign in with a fresh number and first assert the code is non-empty, so the final empty-string assertion means something. Then I open the user info screen through `m_userinfo_ll` and `follow`, tap sign-out, and wait for idle. The test asserts the activity is finishing, the user is logged out, and `getUserCodeOrId()` equals "".

The second case goes straight at `LoginManager.loginWithSms`, with two different numbers started back to back. The risk is probably shared state: a single pending callback slot, say, that the second call overwrites. Then one caller hears twice and the other never hears. Each callback counts into its own slot of an array. I count success and failure alike, because the point is delivery and not the server's verdict.

The waiting condition needs care. Waiting only for two answers could end the test before the follow-up VIP check settles and leak work into later tests. So I register a `Refreshes` listener on `RxBus` and wait until the answers total two and a "vip" refresh has been heard. I unregister the listener before asserting. The final checks are that each slot equals exactly 1, which catches both a missing answer and a doubled one.